The event detail screen is out of step with its collaborators. The "see more" text helper it uses for the top description is renamed, along with its method. The view model's loading state is now a plain property rather than something posted to. The callback must be updated so the screen builds and still shows the description and clears the loading state.

In EventDetailCallback, the JavaScript result branch for case 8 passes the norneToTopDescription text view and correctHtmlString to norneToHelper!!.setHtmlText. When a ContentDetailRecord arrives, the record branch clears loading with viewModel.isLoading.postValue(false). Both calls appear to target members that have since been reshaped. I probably now need a seeMoreHelper with an applyText method, and isLoading looks like a plain boolean rather than LiveData. I should confirm both in the project before editing.

So the fix is to call seeMoreHelper!!.applyText with the same view and string, and to assign viewModel.isLoading = false directly. I am not adding a wrapper that keeps the old names alive, because that would only hide the drift. One thing to check is that the record branch runs on the main thread, since a direct assignment no longer gets the thread hop that postValue gave. Another is that anything that used to observe isLoading is now updated some other way. A test should show that a loaded record leaves isLoading false and that case 8 fills the description view.